Some comments in ThemeColors refer to unclear short names such as "l.t.b" and "l.t.class" instead of the real classes and constants. The date formatting call also passes bare `3, 3` rather than named styles. Readers can't tell what the code means without looking it up. The comments and call should name the real identifiers, with no change in behaviour.

In the tint helper, `drawable.mutate()` runs first. A null mode then falls back to `PorterDuff.Mode.SRC_IN`, and the color filter lookup runs inside `synchronized (AppCompatDrawableManager.class)`. The comments next to this describe the fallback and the lock with the opaque names "l.t.b" and "l.t.class", which match nothing in the code. I'll rewrite them to say `PorterDuff.Mode.SRC_IN` and `AppCompatDrawableManager.class`, matching the statements they explain. Further down, the status text builds the test time with `DateFormat.getDateTimeInstance(3, 3)`. The comment above it already explains that 3 is `DateFormat.SHORT` for both date and time. Passing `DateFormat.SHORT` for both arguments says the same thing in the code itself, and since the constant's value is 3 the output doesn't change.

None of these edits changes behaviour. The lock object, the fallback mode and the format style all stay the same, so the existing tests should keep passing. A status-text test could pin the "可用 · 120ms · " prefix plus a short-style timestamp, and the " · " ending when the time is null. Other files with the same kind of unclear comment names probably need the same cleanup.